The account record screen has two display bugs. Sales-outbound entries (bill types 1 and 5) are meant to show their outgoing amount in red with a single leading minus. When the amount already comes back negative, though, the row reads "--" followed by the number. Also, when the user switches to another month or pulls to refresh, the old month's rows stay visible until the new data arrives. They can also be tapped while the list is in that state. Each expense row should always read with exactly one minus. The list should empty itself the moment a reload starts.

Right now, for bill types 1 and 5 the adapter sets tvMoney to "-" joined to StringUtils.formatMoney(item.getOutMoney()) as is. The backend can return outMoney as a negative value, and formatMoney probably keeps that sign. When it does, the text becomes a double minus. Types 2 and 6 already strip any minus from outMoney, so the same idea fits here. I will remove every "-" from the formatted string and then prepend one. This is cheaper and more predictable than taking the absolute value before formatting, because it doesn't depend on how formatMoney handles signs or rounding. I'll also update the comment above the branch so it says the single leading minus holds whatever sign the value has. A zero amount will read "-0.00" or similar, the same as today for a non-negative zero.

The second bug is in the month-change path and in the refresh handler. Both call rowsBeans.clear() and mapCountBean.clear() before calling presenter.getCustomerMoneyFlow. The backing list is emptied, but the adapter is never told. The RecyclerView keeps drawing the previous month's rows, and their positions point into a list that is now empty. That is stale data and could crash on a click or bind. The fix is to call mAdapter.update(rowsBeans) right after each clear, so the view matches the empty list while the request is in flight. I'm choosing update over a bare notifyDataSetChanged because update is probably the adapter's own way of taking a new list. It needs a check that it accepts the same list instance and refreshes from it. Clearing mapCountBean needs no adapter call as far as I can tell. Its totals are probably rebuilt when the response comes back.

Nothing else in the class should need to change. The load callback probably already adds the new rows and updates the adapter. I should confirm that it doesn't skip the update when the result is empty, because if it does the list would stay blank. That might even be the right behaviour in that case.

A test should cover these cases:
- A type 1 or type 5 item with a negative outMoney renders exactly one leading "-".
- A positive outMoney renders the same string.
- Types 2 and 6 are unchanged.
- After a month switch or a refresh, and before the presenter responds, the adapter's item count is zero.